The equalizer preset screens still rely on the old preset model, the old equalizer controller and the old view helper. The player has moved to a new effect manager, a new preset database and new preset types. The built-in preset list must hand its selections to the preset activity in the type the activity now accepts, so that choosing a built-in preset keeps working.

Right now EqualizerPresetListFragment casts the clicked adapter item to BasicPreset and passes it to presetSelectionListener.onBasicPresetSelected. It sets the list background through ViewUtils.setBackground from com.dorvira.alsong.utils. EQPresetActivity is switching onBasicPresetSelected to take an EqualizerPreset and to read getPresetIndex(), so the fragment's cast and the parameter type it passes on have to change with it. Otherwise it no longer compiles against the listener. The helper also moves to the ViewUtils in the unnamed package, whose method is setViewBackground. I follow the other screens, which import from that package too, instead of keeping a wrapper around the old helper.

The check that ignores positions at or past adapter.getCount() stays as it is. The presets list and BasicPresetAdapter probably have to be filled with EqualizerPreset items now. If they still hold BasicPreset, the cast fails at runtime, so the code that builds that list needs a look. A test should confirm that clicking a built-in row passes the matching EqualizerPreset, with its preset index, to the listener. It should also confirm that a click at a position outside the adapter is ignored.